The "more than 10 columns" threshold for wide tables is a bare literal in several places. PDFGenerator uses it to switch pages to landscape, and TableX uses it to shrink cell and header fonts. The page-number placeholders in the footer are typed inline. These should come from one shared definition so they cannot drift apart.

Right now PDFGenerator checks each table's getNumberOfColumns() against a literal 10 to pick landscape orientation. TableX compares against the same literal to pick an 8f versus 9.5f cell font and a 10f versus 12f header font. If someone changes one of them, a table might get the small font but stay in portrait, or the other way round. I'll put the threshold in one constant, ReportUtility.COLUMN_LIMIT, and use it in all three places. The comparison stays strictly greater-than, so a table with exactly 10 columns still stays portrait with the normal fonts.

The footer has the same kind of problem. It hard-codes " $CURR_PAGE" and "$ALL_PAGES", and those strings presumably have to match whatever PDFCreator substitutes when it renders the page. Referring to PDFCreator.CURR_PAGE_MARKER and ALL_PAGE_MARKER keeps the two in sync. I still need to check that those constants hold exactly the old tokens, so the footer output doesn't change. A test should render tables with 10 and 11 columns and check the orientation and font choices. It should also check that the footer resolves to the correct page numbers.